A combobox does not react to mouse clicks in every editable state. When it is not editable, clicks land on the combobox itself instead of on the editor or the arrow button, so the script's mouse handling never fires. Separately, a null item in the list shows the text of whichever row was rendered before it, so blank rows display stale labels.

The mouse adapter is attached to the editor component and, judging by the cleanup code that walks the child components and removes it from any JButton, to the arrow button. That covers the editable case, but a non-editable JComboBox takes clicks on its own body, and nothing listens there. I could try to work out which component receives clicks for each editable state and re-attach when editability changes. Adding the same adapter to the combobox as well is simpler and works in both states. Whether one click can now reach the adapter twice, for example through both the combobox and the button, still needs a check. The disposal path has to remove it from the combobox too, next to the existing removal from the buttons and before removeNotify, or the adapter stays registered. The comment that says events go only to the editor and the button also has to change.

In the renderer, a single instance paints every row, and the null case simply skips setting text on start_lbl and end_lbl. Those labels keep whatever the previous cell set. Clearing both on null fixes this, and colours and opacity are still applied afterwards as before. A test should click a non-editable combobox and expect the handler to run, check that a disposed combobox no longer triggers it, and check that rendering a null after a real item gives empty labels.